In the gene painter, two local names mislead anyone reading the code. In the label-drawing branch, the scaled on-screen length of a single gene is stored in a variable called `genome_length`. In the gene-painting routine, the loop that walks child elements uses `currentDEI_`, which has an unexplained trailing underscore. The names should say what the values are, so the label threshold and the child-element loop are easy to follow. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the viewer.

At LOD 80 with a target scale of at most 1.0, the label code multiplies (endCoor - startCoor + 1) by the target scale. It then draws a label only when that product is at least 12. The product is the scaled extent of one gene between startCoor and endCoor, not the length of a genome. Calling it `genome_length` suggests the wrong quantity, and a reader could easily think the 12-unit threshold applies to the whole sequence. `gene_length` states what the value is.

Further down, `currentDEI_` holds each DTDElementInstance child of the gene node. The loop checks it for `seq_location` (reading the `frame` attribute), for `classification`, and, at LOD 80 only, for `xrefs`, whose first element child becomes the link. The trailing underscore carries no meaning I can tell, and there is no other `currentDEI` in the method that it would need to be told apart from. So I drop it. I still need to confirm the new name clashes with no field or other local in that scope.

I am only renaming, not restructuring. I could fold the length into the `if` condition or pull the child scan into a helper. Either would make this harder to review next to the other renames, such as `dontDoThis` to `duplicate`, `correspondingBLANK` to `correspondingCoords`, and `urlHost` to `genomeName` elsewhere. Every use of each variable has to change together: the declaration, the threshold check, the assignment, the `getLocalName` checks, the attribute read and the `getFirstChild` loop. A missed use would simply fail to compile, so the compiler catches it.

Behaviour should not change at all. The same comparisons, the 12-unit threshold, the integer midpoint for the label, and the NO_FRAME fallback when no parsable frame is found all stay as they are. If there are tests for the painter, they should still pass unchanged. A useful check is that a gene whose scaled length is just below 12 gets no label, while one at or above 12 does. Another is that the frame and link found from `seq_location` and `xrefs` children come out the same as before.